The quiz activity's helpers carry needless temporaries. generateindex copies the counter into a local before returning it, and playBeep copies its parameter into another local. This is noise that makes the code harder to read. Tidy both so they say what they do directly, with behaviour unchanged.

In generateindex the method declares index as 0, increments the field i, wraps i back to 0 once it exceeds listecoup.size()-1, then assigns index = i and returns index. The local adds nothing, because it always equals i at the return. I return i directly instead. The wrap condition stays exactly as it is, including how it behaves for an empty list, which the comment above the method already covers: the index still comes out as 0. Changing that is not the goal here.

In playBeep, filename is just an alias of the fileaudio parameter and is used only for getAssets().openFd. I pass fileaudio straight through and drop the alias. The MediaPlayer handling and the rest of the try block stay untouched. Nothing outside these two methods depends on the locals, so no other code needs to change. A small test could confirm that repeated generateindex calls cycle through 1, 2 and so on, then wrap to 0 at the end of listecoup.